The timestamps produced by TimeStampFormatter come out wildly wrong. Instead of today's date and time, the "yyyy-MM-dd HH:mm" strings show a date tens of thousands of years in the future. Every place that formats the current time this way is affected. The formatted value should match the actual current date and time so that displayed and logged times are meaningful.

In each of these formatting blocks, the code reads `System.currentTimeMillis()` into `ts`, builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", and formats `ts * 1000`. `currentTimeMillis` already returns milliseconds since the epoch, and `SimpleDateFormat.format` interprets a numeric argument as epoch milliseconds. Multiplying by 1000 treats milliseconds as if they were seconds, which pushes the date about a thousandfold further from the epoch. That is the far-future result users see. The multiplication makes sense only for a source in seconds, such as a Unix timestamp, and probably came from such a case. Here the source is milliseconds, so the correct fix is to pass `ts` unchanged.

The same block appears five times in the class, and each copy has the same mistake. I fix every one identically rather than only some, so the copies stay consistent. The surrounding try/catch that returns an empty string on failure stays as is. A test should format a known millisecond value, or check that the current-time output falls within a minute of now, and confirm that the year is the current one rather than a distant future year.